The Dragon Ear skill wraps each `TensuraMobEffects.AUDITORY_SENSE.get()` lookup in an explicit `(MobEffect)` cast before building the auditory-sense effect. This happens both in the toggled tick and in the held action. The casts add noise and need an import that exists only for them. I want this code tidied so it reads cleanly, with no change to which effect is applied, for how long, or at what strength.

Right now `onTick` renews auditory sense at amplifier 1 for 200 ticks on every tick. `onHeld` applies amplifier 2 for 5 ticks. Both pass `(MobEffect)TensuraMobEffects.AUDITORY_SENSE.get()` into the `MobEffectInstance` constructor, and the `MobEffect` import exists only for these two casts. The registry object probably already yields a `MobEffect` or a subtype of it, so the cast is likely redundant. I still need to confirm that the declared type of `AUDITORY_SENSE` resolves to something assignable to `MobEffect`. If `get()` returns a raw or wildcard type, dropping the cast breaks compilation. If it returns a subtype, the same constructor is chosen and behaviour is identical.

I'm removing the casts and the now-unused import instead of extracting a helper or a local variable. A helper would add structure for two simple call sites. The durations, amplifiers and the three false flags stay exactly as they are. Nothing else in the file needs to change. There isn't much to test beyond compiling the class. A quick check that toggling and holding still apply auditory sense at the same level and duration would confirm nothing shifted.